The Downloads screen is an empty shell. It shows no list of downloaded lessons, and nothing can be played from it. Users need to see their saved downloads, with the ones still in progress marked, and play a finished one offline, so the screen is useful.

Right now DownloadViewModel only holds the repository, store and connectivity it receives in its constructor, plus the isDownloading flag. Nothing in it hands data to the UI. The activity is about to bind its list adapter, and that adapter wraps each Download in an item view model. It needs a list of Download records from somewhere. The repository probably already exposes getDownloads(), so the cheapest step is a package-private getDownloads() on the view model that delegates straight to it. The activity then stays ignorant of the repository and keeps getting it only through the view model factory. Exposing LiveData would be nicer for updates, but the adapter takes a plain List and the repository call seems synchronous, so I'll keep it simple.

The activity wiring and the adapter both change alongside this. A test should confirm the view model returns exactly what the repository yields, including an empty list.